The premature-baby presenter still reads its service flags the old way: it imports DataManager from the di package and takes the status from the session's user info. DataManager now lives in the repository package, and service status now comes from the session's configuration data. The presenter has to follow both moves so it builds and shows the right premature-baby state.

Today PrematureBabyPresenter imports DataManager from com.ralvedex.Main.di. loadPrematureBaby reads the ServiceStatus through getUserSession().getUserInfo().getServiceStatus(). If that is non-null, it passes isPrematureBaby() to the view; otherwise it takes a separate path. The other presenters that change alongside it, such as GrowthDevelopmentPresenter, now import DataManager from com.ralvedex.Main.repository and read service status through getUserSession().getConfigData(). So this presenter has to match: change the import and read getConfigData().getServiceStatus().

I keep the null check on status and the rest of the method as it is. As the existing comment says, a null session, or now a null config data, would still throw. I am not fixing that here. The remaining callers of getUserInfo() still need a look. A test should mock the session's config data and check that showPrematureBaby receives isPrematureBaby(). It should also check that a null status takes the else branch.